Every enum type (Anchor, SizeMode and others) repeats the same anonymous creator: parse from a script string or a string primitive, read by ordinal from a parcel, and build an array. The copies drift in small ways and are easy to get wrong. Each enum should get its creator from one shared definition.

Today each enum implementing Type.Enum declares CREATOR as an anonymous Creator.Enum. Each one has the same four methods. `with` parses jsValue.asString(). `withPrimitive` accepts only PrimitiveWrapper.String and otherwise throws IncorrectPrimitiveType. `createFromParcel` indexes values() by readInt(), and `newArray` allocates a typed array. The only per-enum parts are the class and its parse function. So I'll put a static factory on Creator.Enum that takes Class<T> and a Function<String, T>. It reads constants through type.getEnumConstants() and builds the array reflectively with java.lang.reflect.Array.newInstance, behind an unchecked cast. A bound of T extends java.lang.Enum<T> & Type.Enum<T> keeps it restricted to real enums.

I won't ask callers to pass an array constructor, because the Class already carries that. Decoding by ordinal means writeToParcel must write ordinal(). The enums are also dropping their own writeToParcel, describeContents, isEqualTo and comparison overrides. Those probably need defaults in Type.Enum, and I still need to check that. Time and DateType use a similar Data.ofString helper. Tests should cover a parcel round trip for each constant, parsing from both script strings and string primitives, IncorrectPrimitiveType for a non-string primitive, and that newArray returns the right component type.